ProviderManager throws an ArrayIndexOutOfBoundsException as soon as any of its character-transforming blocks runs on an empty string, so whatever depends on those values fails before it can do anything. An empty input is legitimate and should simply produce an empty result. Non-empty inputs must keep giving exactly the output they give today.

Each of the six blocks in ProviderManager turns a string literal into a char array, stores its length in len, starts pos at 0 and enters a do-while loop. The loop reads c[pos], then XORs it with a key picked by pos%5, with 0x26 as the default branch. A do-while always runs its body once before testing the loop condition, which is probably a comparison of pos against len. Every one of these literals is currently "", so len is 0, and the first c[0] access throws before that condition is ever reached. That is the failure.

I could rewrite each loop as a while or for loop. Putting an "if (len > 0)" guard in front of the do leaves the switch, the keys and the loop ending as they are. For any non-empty string the guard is true and the behavior is unchanged. For an empty string the body is skipped, and the code that follows probably builds an empty string from the untouched array. The same guard goes on all six blocks because they share the pattern. Other files probably use this idiom too and still need a look. A test should run each of these paths with an empty literal and check that it returns an empty string without throwing, plus one non-empty case to confirm the output does not change.